Registration never completes. The register callback's response parser returns null, so the reply body is never read and the success path cannot run. The okhttp types it references also don't match the real API. Registering should parse the server reply into the register model. A successful reply should save the session, leave the register screens and refresh the account info on the About screen.

RegisterCallback extends the okhttp callback base, com.zhy.http.okhttp.b.a, typed on BaseModel<RegisterBean>. Its b(...) override is meant to turn the HTTP response into that model, but it returns null. Whatever handles the reply therefore never gets a model with a 200 code and data, and the flow that saves the session and UID and opens fragment 33 is unreachable. The signatures also use okhttp3.aq and okhttp3.j, and it is unclear what those are. I'm switching to okhttp3.Response and okhttp3.Call, which are the real types. The login, credit-check, change-password, change-contacts, register-error and preapply callbacks need the same fix, so all of them should follow one pattern.

For parsing I'll read response.body().charStream() with Gson. A TypeToken keeps the generic RegisterBean parameter, which a plain class literal would lose. I'm reading the stream rather than the body as a string to avoid an extra copy. One edge case: if the body is empty, Gson may return null, so the reply handler probably still needs a look for null handling. On success the code calls aboutFragment.getData(), which I'm renaming to requestAccountInfo() to match the other callers. That means the About fragment itself has to expose that method. A test should feed a JSON body with code 200 and data, then check that the parsed model carries the code and the RegisterBean fields.